The view-model factories, including the one for LoginViewModel, are typed against an interface called d_2 from package B5. That name is unclear and says nothing about its role, so readers cannot tell that these classes are dependency-injection factories. The factories also do not fit the injection library's own factory and provider contracts. I want LoginViewModel's factory, and its sibling factories, expressed in the library's standard types. The four dependency sources, their argument order and the objects produced should stay as they are. This makes the code readable and consistent with the rest of the injection setup.

Today LoginViewModel_Factory implements d_2<LoginViewModel>. It holds four d_2-typed sources: login SharedPreferences, settings SharedPreferences, AuthRepositoryInterface and LoginValidationRepository. The constructor and the static create() take those four in that order, and create() forwards them to the constructor unchanged. Each get() resolves every source once and hands the values to newInstance(). The same d_2 type plays two roles here, the contract the factory itself fulfils and the type of each dependency source. That overlap is part of why the code is hard to read.

I will split those two roles onto the injection library's own types. The class will implement dagger.internal.Factory<LoginViewModel>, and each field and parameter becomes dagger.internal.Provider<T>. I could just rename d_2 to something clearer, but that still leaves a private lookalike of an interface the library already defines. Using Factory and Provider directly states intent and lines up with the generated wiring. The class comment changes to say the sources are Provider fields, and the B5.d_2 import is replaced by the two library imports. The get() body should need no change if it only calls get() on each source, but I still need to confirm that against the full file.

The same conversion applies to ImportDataViewModel_Factory, MultiUserViewModel_Factory and LoginValidationRepository_Factory, plus other factories in the project. Every caller that builds these factories, probably the component or module wiring, must now pass Provider instances instead of d_2 ones. I need to check all of those call sites, and also whether anything else still depends on d_2. LoginValidationRepository_Factory implements raw Factory, so its generic parameter is a separate question that I will leave to that file.

The two SharedPreferences sources share a type, so a swap compiles silently. The existing comment warns about this, and I must keep the argument order exactly the same in the fields, the constructor and create(). A test should build the factory through create() with distinct, identifiable login and settings preference providers and call get(). It should then assert that the resulting LoginViewModel received each preference set in the right slot, along with the correct auth and validation repositories. It should also confirm that each get() call resolves the providers afresh.